Screens that open the "/qb/do_question" route pass the "questionOperationConst" extra as bare integers. 1 means "do the questions" and 2 means "view the analysis", and the meaning is clear only from occasional inline comments. This is true in the daily practice home screen and in many other launchers. It is easy to mix up, and hard to search for or change in one place. The aim is for every launcher to state its intent by name, the way "questionBankConst" already does with `QuestionBankConst`, while behaviour stays exactly as it is.

In QB_DailyPracticeHomeActivity the clock-in path and the "continue" path both build the "/qb/do_question" route with "questionOperationConst" set to 1. The "查看解析" branch sets it to 2. In the same builder chains, "questionBankConst" already uses the named `QuestionBankConst.每日一练` from the annotation package. So the gap is only that the operation mode has no named counterpart. The same literal 1/2 pattern is repeated in the exams, group exams, yesterday fragment, error book and high-frequency-error screens.

I'll follow the existing style and add a sibling `QuestionOperationConst` in com.pelrelor.questionbank.lib.annotation with `做题` = 1 and `查看解析` = 2. Each launcher then imports it and uses the name. The values must stay 1 and 2 so the receiving side, which still reads a plain int extra, sees nothing different. A Java enum would mean changing how the extra is written and read, and `withInt` is kept unchanged everywhere. The receiver's comparisons probably still use literals too. They should be checked and moved over as well, otherwise the mapping is only half-documented. `questionExamModeConst` in the group exams screen also stays a literal 2, which is outside this task's scope.

Edge cases are few, since the values are identical. What matters is that each call site maps to the right name: 1 becomes 做题 and 2 becomes 查看解析. Some comments, such as the "//做题" on the error book do path, become redundant. A test should pin `QuestionOperationConst.做题 == 1` and `查看解析 == 2`. Ideally it would also check that the daily practice "view analysis" launch still carries 2 and the clock-in launch carries 1.